The equals method of TbCapTxnInfo is not symmetric for its null-guarded text fields (store counter id, POS id, ATC, auth codes, reversal, cut, update, approval, import, forward and similar date/time fields). An object holding the literal text "null" in one of these fields counts as equal to an object where that field is null, but the reverse comparison says they differ. Sets, maps, and any de-duplication or change detection built on equals can then give different answers depending on argument order. For these fields, null should match only null, whichever side it is on. The sibling transaction classes need the same fix.

For the guarded text fields, equals does this today: if this object's value is non-null, it compares that value's toString() against String.valueOf of the other object's value. Otherwise it requires the other value to be null. The comment above sStoreCounterId says a null on this side equals only a null on the other side. That half holds. The other half does not. When the other side is null, String.valueOf turns it into the four-character text "null", so a non-null "null" here matches a real null there. Run the comparison the other way and the guard sees null on this side and a non-null value on the other, and returns false. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

The fix is to drop the String.valueOf wrapper around the other object's field in the guarded branch and pass the raw field to equals. String.equals returns false for a null argument, so a non-null value here never matches a null there, and both directions agree. I prefer this to adding an explicit null check on the other side, the form sTxnAmt and sTxnRedeemAmt already use. For text fields, passing the field straight in is shorter and does the same job. Keeping one shape across more than thirty lines also makes the method easier to scan.

This only holds if both sides are Strings. If one of these fields were a Number or another type, toString().equals(field) would compare a String with a non-String and always fail. Before touching each line I need to confirm the declared type. So I am leaving the numeric-looking fields alone. The sChipPoint*Before/After fields, sCreditAuthAmt and sAutoloadValues keep the String.valueOf form, and sTxnAmt and sTxnRedeemAmt keep their existing explicit checks. The comparisons that apply String.valueOf on both sides (sIssMemId, sTermId, sRespCode, sUiSrc and others) treat the two sides the same way, so they are outside this asymmetry and stay as they are.

On hashCode: the change only narrows which pairs count as equal, and every pair still equal was equal before. So a hashCode that agreed with the old equals still agrees with the new one. It is probably worth a quick check that hashCode does not depend on the old behaviour in some other way.

The same guarded pattern is probably in TbOnlTxnInfo, TbCapTxnUptInfo and TbOnlTxnUptInfo. Their text fields (including sTermSettleDate/Time and sBatchNo2 where they are guarded) should get the identical treatment, or the classes will disagree with one another. In TbOnlTxnInfo a comment says the other object's value is read through String.valueOf when this value is non-null. That will no longer describe the text fields, so it needs a look and probably a rewording. I should also search for other classes generated in the same style.

A test should build two instances that differ only in one guarded text field, for example sPosId. In one, the field is the text "null"; in the other, it is null. Both a.equals(b) and b.equals(a) should be false. Two nulls should still compare equal, and identical non-null text should compare equal. A second case should confirm that a numeric field such as sChipPoint1Before still behaves as before, so the unchanged lines stay pinned.